The versions screen's loader still points at the old portal API type and the old threading package for its executors. It is out of step with the rest of the app, which has moved to the consolidated portal network client and the shared concurrency package. It should compile against those and behave as before.

VersionsLoader extends PortalApi.ResponseCallback and imports AppExecutors from threading. The rest of the app is moving to NetworkClient.ResponseCallback and app.concurrent.AppExecutors. The collaboration, public-link and edit-collaborator activities are switching over in the same way. If this loader keeps the old names, it will break once those old types go away, or it will mix two callback hierarchies. I change the superclass to NetworkClient.ResponseCallback and point AppExecutors at app.concurrent.

This is a package and name change only. The loader's constructor signature and its JSON parsing into DeletedVersionItem and ExistingVersionItem stay as they are. One thing I still need to check is whether NetworkClient.ResponseCallback has the same constructor and onSuccess/onError methods that this class overrides or calls through super. The other activities pass a context to it, so it probably does. A test should confirm the loader still fills the adapter with both existing and deleted versions from a sample response, and that an error still reaches VersionsActivity.